The category pager in the book home fragment keeps its number of pages in a field called `size`. Its grid adapter uses a field of the same name. The name reads like an item count, not a page count, so the dot loops and the last-page check are easy to misread. Give the field a name that says it counts pages. Behaviour should stay exactly the same.

The field `size` in BookHomeFragment holds the number of pages, not the number of categories. It is computed from `data.size()` eight to a page, rounding up, and then bounds three loops. One loop inflates the dots and grids. One in `initViewPager` looks up each dot by its Integer tag. One in `resume` resets every dot to the unselected drawable. Right next to these, `data.size()` uses "size" for the item count, so a reader can easily take `size` for the item count too. I rename the field to `pageCount` and update those three loops and the two assignments. The arithmetic and the comments about 20, 16, 8 and empty lists stay as they are. I'm not moving the computation into a shared helper, because this is meant to be a plain rename.

GridViewAdapter keeps its own `size` field with the same meaning and uses it in the short-last-page check. I rename it to `pageCount` as well and adjust its comment, so both classes use one term. The IDE's rename should catch every use, but I still need to check that nothing else reads either field. A test should confirm the page counts are unchanged: 0 for an empty list, 1 for 8 items, 3 for 20. It should also confirm the adapter still returns `lists.size() % 8` items only on the final page when that remainder is non-zero.